The chat view holders, including the news card, load pictures through an image-loader entry point whose class and method names are single letters (`t.a(...).a(...).c()...`). They also take their context from an unclear field `a`. Nobody can tell what these calls do. I want them written against Picasso's readable API, already used elsewhere in the project, with no change in how news cards look or behave.

When the news item has a picture, the holder calls `t.a(context)`. It chains `.a(url)`, `.a()`, `.c()`, `.a(ic_default_large)` and `.b(ic_default_large)`, then ends with `.a(imageView)`. An empty picture clears the image with resource 0. Later the row inflater is built from `a.getContext()`. Other holders and fragments already start from `Picasso.with(...).load(...)` and end in `.into(...)` while keeping the same lettered middle calls. So the chain probably reads as fit, centerCrop, placeholder, error and into. I keep that order and the same drawable for placeholder and error, so the result looks the same. For the inflater I use `itemView.getContext()`, the same view the bind code already uses for its context. That replaces the unclear `a` rather than keeping a second name for the same thing.

The empty-picture branch that sets resource 0 stays as it is. So do the `removeAllViews` call and the placeholder row built from empty JSON. The same rename has to go through the restaurant, music card and image reply holders, the two restaurant detail fragments and `RestaurantListHolder`. EventBus calls written as `c(...)` become `post(...)`. Any other place still importing `com.c.b.t` needs a look. A test should bind a news item with a picture and one without. It should check that the first loads with the default large drawable as placeholder and error, and that the second leaves the image view empty.